The personal centre screen no longer builds. The shared utility and view classes it uses now live under the `com.coder.kzxt` packages, and so do `BaseFragment` and `SettingActivity`, but this screen still points at the old locations.

Separately, the two gold-coin features on this screen, fetching the user's coin balance and the timed coin award, call the decrypt step with a placeholder key string. Their server responses therefore never turn into usable data.

The screen should compile against the relocated classes. Both gold requests should decode and parse their responses the same way the sibling screens do.

`PersonCentreFragment` imports `CCM_File_down_up`, `Constants`, `Counter`, `Decrypt_Utils`, `PublicUtils` and `UILApplication` from `com.coder.wyzc.utils`, and `MyPublicDialog` from `com.coder.wyzc.views`. It also extends `BaseFragment` and refers to `SettingActivity` without importing either, which only compiles if both sit in its own package. The sibling screens (`Gold_Regulation_Fragment`, `Course_Catalogue_Fragment`, `Courses_List_Activity`) are moving to the `com.coder.kzxt` equivalents, and `SettingActivity` is becoming a new class in `com.coder.kzxt.activity`. The old references here will therefore stop resolving. I'll point the imports at `com.coder.kzxt.utils` and `com.coder.kzxt.views`, and add explicit imports for `com.coder.kzxt.activity.BaseFragment` and `SettingActivity`. I'm deliberately not leaving forwarding copies in the old package; the other callers are switching to the relocated classes outright, and duplicates would drift apart. `R` stays in `com.coder.wyzc_formal_c.activity`, as it does in the other files.

The second problem is in the two background tasks that request gold data. After a non-empty response, each passes the literal "KEY_HERE" to `Decrypt_Utils.decode` and then feeds the result to `new JSONObject`. With a placeholder key the decoded text is probably not valid JSON, so parsing fails before the code field is ever checked. I'll use the same key literal the sibling screens now pass, so every caller decodes consistently. Pulling it into a shared constant would be nicer, but the other callers inline it, and I'd rather match them than restructure here.

Other callers may still carry placeholder keys or old-package imports; the unshown files need a look. Testing should confirm the project compiles. It should also confirm that both the balance fetch and the timed award produce parseable JSON whose code field is read, rather than landing in the exception path.